Several methods in the audio player activity still use meaningless local and parameter names such as i, j, str1, paramInt, paramInt1, paramInt2, paramBoolean, localImageView1 through localImageView6 and localAudioItem1. These show up in the progress updater, the playlist swap, applyTheme, startSetRingtone, getSoundTypeName, the seek bar listener, the service-connected setup and onToolbarSwatchReady. Because of them, the logic and the doc comments are hard to follow, and a comment like "paramInt2 is a sound type" has to explain what a name should already say. The names should describe what each value is, and behavior must stay exactly the same.

The activity works, but many of its variables are named by type and position instead of by role. In the progress updater and in the setup that runs once the service is bound, the value from audioService.getPosition() is called i, and -1 means no position is known. In the setup, the duration is j and the formatted time string is str1. In the playlist swap, i is the index into the playlist: it starts from localPlaylist.getCurrentIndex() and may be looked up again with indexOf and then indexOfUri. The seek bar listener takes paramInt and paramBoolean, which are the progress and whether the user dragged it. onToolbarSwatchReady takes paramInt1 and paramInt2, a swatch color and a text color, and passes the text color to applyTheme.

applyTheme is the worst case. Its parameter is a text color, where -1 means it should be resolved from the toolbar theme. i and j each hold the result of ThemeUtils.resolveThemeId, and nine views are named localImageView1..6 and localTextView1..3. startSetRingtone takes a track index and a sound type as paramInt1 and paramInt2, so the Javadoc has to spell out what paramInt2 means. getSoundTypeName keeps the resource id in i.

I want to rename only. That means no reordering of logic, no merging of the two resolveThemeId calls in applyTheme, and no helper for the repeated findViewById-and-tint blocks. Those steps are tempting, but they would change behavior or at least make this change harder to review. With applyTheme I have to be careful. The first themeId is declared inside the if block for textColor == -1, and the second is declared at method level after that block. Java allows this, because the inner scope ends before the outer declaration. The two calls must stay separate so the same number of lookups happens.

The names I pick are position, currentTime, duration, index, textColor, themeId, playView, pauseView, titleText, currentTimeText, prevView, nextView, shuffleView, repeatView, totalTimeText, track, soundType, item, nameId, progress, fromUser and swatch. Reassigning the parameter textColor inside applyTheme keeps the current behavior. The resolved color goes into normalColor only when a theme id is found. If none is found, normalColor keeps its earlier value, and accentColor starts from normalColor in either case.

The doc comments that name parameters need updating with them. The startSetRingtone comment should now say soundType, and the onToolbarSwatchReady comment says the icons are tinted again with textColor. I also need to check for name clashes. The seek bar listener is an anonymous inner class, so progress and fromUser must not hide a field that the body uses. The body calls Audio144740.this.audioService and setCurrentTime, so it is fine. In the playlist swap, index must not clash with anything else in that block; localPlaylist and localAudioItem stay as they are. The string keys passed to the SetRingtoneService intent do not change.

There is no new behavior to test. The existing tests should still pass, and the build compiling is the main check. If I add anything, it should pin down that getSoundTypeName still throws IllegalArgumentException with "Invalid type: " followed by the value for anything other than 1, 2 and 4. It should also check that a position of -1 still gives "0:00" and a seek bar progress of 0.